WXLoginPresenter refers to types and a lifecycle helper from the arms framework through names like b_2, g_2 and com.jess.arms.e.g_2.a, whose meaning is unclear. The presenter should instead use the framework's named image loader, app manager and lifecycle-binding helper, so it builds against the library and readers can see what each field and call does.

Right now the presenter keeps an RxErrorHandler, an Application, an imageLoader typed as b_2 and an appManager typed as g_2. Its WeChat login stream ends with compose(com.jess.arms.e.g_2.a(mRootView)) before subscribing a WxLoginSubscriber. None of these names says what it is, and they probably do not line up with the framework's public packages. I will retype imageLoader as ImageLoader from com.jess.arms.http.imageloader and appManager as AppManager from com.jess.arms.integration. The compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep it fully qualified in place because that is the form the call already takes in the stream.

The field names already match the new types here, so only the declared types change. I still need to check that RegisterView is a type bindToLifecycle accepts; otherwise the stream will not compile. Other presenters in com.mp.mp.mvp.presenter use the same imports and the same compose call, so they need the same treatment. The build should compile cleanly, and the login subscription should still be disposed when the view's lifecycle ends.